The notification permission prompt still depends on a set of helpers under the bare `com` package (BottomSheets, StringResources, PermissionStates, SheetText, ButtonState, plus a NotificationPermissionViewModel imported from there). These don't match the project's Compose UI kit or the real view model next to it, so the prompt can't be built and rendered with the app's components. Both the in-place settings sheet and the bottom-sheet destination should use standard Compose string resources, the accompanist permission state and the app's own sheet, text and button components. The settings prompt's view must still be tracked. Users should see the same title, description, settings button and optional cancel button.

The destination has two composable paths. One builds and returns a request lambda for a screen that wants push permission. It resolves the view model and, if notifications are already disabled, reads the title, description and button texts and prepares a settings sheet through BottomSheets.rememberBottomSheet. On Tiramisu and newer it asks for POST_NOTIFICATIONS through PermissionStates.rememberPermissionState. On a refusal it tracks the popup and calls show() on the sheet. Below Tiramisu the remembered lambda goes straight to tracking and show(). The second path draws the destination body with BottomSheets.BottomSheetContent. That call takes a SheetText wrapper, a null slot, ButtonState.Enabled for each button, a trailing true and an empty trailing lambda. I can't tell from here what those last arguments control. All of it resolves against helpers in a bare `com` package rather than the project's UI kit and the view model beside this file.

The cause is that the whole prompt is wired to that helper layer. I want the real pieces instead. Strings come from androidx.compose.ui.res.stringResource and the permission state from accompanist's rememberPermissionState. That API is experimental, so I'll opt in once at file level. The sheet becomes FbsBottomSheetDialog from the uikit, and the text and buttons become FbsTheme typography and FbsButton.

In the request path there's no sheet handle to call show() on any more. I'll hold a remembered mutableStateOf(false) and draw FbsBottomSheetDialog while it's true, so the sheet stays drawn in place over the screen that asked. That keeps today's behaviour. Pushing a new bottom-sheet destination through the nav controller would move the prompt out of the caller's screen, which is not what this path is for. Both the permission callback and the pre-Tiramisu lambda now set the flag to true instead of calling show().

The body is the same in both places, so I'll pull it into a private PermissionSheetContent. It shows the title in headline style and the description in body style. Below them sit a full-width settings button and, only when a cancel text exists, a secondary-appearance button. The destination path passes openNotificationSettings and closeBottomSheet directly. The in-place path wraps openNotificationSettings so the flag goes back to false first, and its cancel only sets the flag back to false. Dismissing the dialog also resets the flag, so a later refusal can open it again. The uncertain extras, the null slot, the ButtonState values, the true flag and the empty lambda, go away rather than being guessed at.

The view model has to supply what this file calls. That means exposing notificationManager from the controller, openNotificationSettings delegating to the controller, and closeBottomSheet popping navControllersHolder.bottomSheetController. It also needs onPermissionGranted that closes the sheet, and trackPopupShown(context) that logs a screen_view with object accessPushPopup. The tracker therefore becomes a private property. With that in place the `com` view model import drops out and the same-package class is used.

Tests should check that a denied request on Tiramisu shows the sheet, and calls trackPopupShown only when analyticsContext is non-null. Below Tiramisu, invoking the returned lambda should do the same. The cancel button must be absent when cancelButtonRes is null. Pressing settings should hide the sheet and call openNotificationSettings. Pressing cancel or dismissing should hide it without opening settings. In the destination path, cancel should pop the bottom-sheet controller. On the view model side, trackPopupShown should emit screen_view with the given context.